The search-result binding classes expose their views only under generic names such as imageView2, textView and textView2. The adapters refer to these views by their layout ids, so they do not compile against the bindings. The inflate path also reads its default component through an unclear type. The bindings should expose the views under their layout-id names and use the standard data-binding component type.

Right now the SearchResultLawsBinding constructor stores the card, checkbox, icon and the two text views under positional names like imageView2, textView and textView2. The adapters look for cardLawsIcon, imgCheckBox, imgLawsIcon, searchKeyWords and txtLawTitleSearchResult, so they fail to compile. I don't want to rename the existing fields, because other code may still read the positional names. Instead I'll add final @NonNull fields named after the layout ids and assign them in the constructor from the same parameters, so each view is reachable under both names. The inflate method reads a default component from z.k.f.a_4 with type z.k.d. I'll switch that to DataBindingUtil.getDefaultComponent() typed as androidx.databinding.DataBindingComponent. I'm keeping the existing behaviour that passes null to inflateInternal, since the comment there says the component is read but not used.

The same aliasing has to happen in SearchResultElseBinding, ItemSearchResultTermBinding and SearchBaseBinding. The z.k.e constructor parameters in the concrete bindings also have to move to DataBindingComponent. A test should inflate item_search_result_laws and check that each alias is the same instance as its positional field, for example imgLawsIcon == imageView2.